The view binding classes for the email submission screen and the other MetaMap fragments are padded with three-line braced blocks around single statements. That applies to the attach-to-parent check in `inflate` and to every null check in `bind`, and it makes these mechanical files long and tiring to scan. Collapse each of these single-statement guards onto one line so the classes read compactly. Behavior must stay exactly the same.

In `MetamapFragmentEmailSubmissionBinding`, `inflate` inflates `R.layout.metamap_fragment_email_submission` without attaching it. It calls `parent.addView(root)` inside a braced block when `attachToParent` is true, then returns `bind(root)`. `bind` works through `etEmail`, `tvError`, `progress`, `tvActionPrimary` and `utvSkip` in order. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and on null does `break missingId` inside its own braces. Those braces triple the line count of every guard without adding meaning.

The plan is to write each guard as a single-line `if` with the statement on the same line. I prefer this to something more ambitious, such as a helper that loops over ids. The labeled block relies on `id` holding the last id that was looked up, so the error path can call `getResourceName(id)`, and these classes follow one repeated template. Keeping the template line for line, only tighter, avoids any risk of reordering lookups or losing the tracked id.

The edge case to protect is that a missing view still breaks out with `id` set to that view's id. The constructor call with `(LinearLayout) rootView` and the five fields stays exactly as it is. The same reformatting goes into the sibling bindings, such as `PhoneInputBinding`, the verify-location, timeout-error and SMS-input bindings, and probably others, so they all stay consistent. A test should check that inflating with `attachToParent` true adds the root to the parent, and that a layout missing `tvError` produces the same missing-id error naming that resource.